Several identifiers across the game code carry typos. Examples are the world's free-target accessor with a stray trailing "l", a misspelled world-dimensions helper, "Forth" for "Fourth", and "pain" for "paint". Callers trip over these names and they read badly. They should be spelled correctly, with no change in behaviour.

The Level helpers addTarget and its sibling, which differs only in passing 0 to addWorldObject, both fetch a pooled Target through world.getFreeTargetl() and then set its circle, toDraw and physicalActive. That accessor name is a typo for getFreeTarget. I am renaming it on GameWorld, so every caller has to move with it. In this file that means both helpers. The GameWorld tests firedBallFliesAndTouchesTheTarget and targetUntouchedByTheBallIsNotReported also call it. I am not keeping a deprecated alias under the old name, because it would only preserve the misspelling, and a compile error points straight at any caller I miss.

The same cleanup fixes other misspellings. createWorldDimesions, isDoubleToch, ioBj, the gameScreenForth constants and the "pain" parameters all get correct spellings. None of these changes logic. The useful check is that the project compiles with no remaining references to the old names, and that the existing GameWorld tests still pass unchanged apart from the renamed call.